The code that builds the scheduler options appends the detection cascade to the repeated field by hand. It copies the builder, makes the list mutable and adds the built cascade itself, all inline. The builder's own adder should do this instead, so the wiring is shorter and consistent with the generated API.

Right now, after setting classifierClientOptions and bitField0_ on the cascade draft, the code calls builder2.copyOnWrite() and casts builder2.instance to SchedulerOptions. If detectionCascadeOptions_ isn't modifiable, it replaces it with GeneratedMessageLite.mutableCopy, then adds builder3.build(). A comment says this is done inline because the adder was merged into another builder. That duplicates logic the builder already provides and depends on package-level access to the message's internals.

I'll swap all of that for one call to builder2's addDetectionCascadeOptions method, the one with the long, unclear suffix, and pass builder3. I expect it probably does the same copy-on-write, mutable-copy and add-of-built-value steps, but I still need to check that it builds builder3 rather than storing the builder itself. The following code, which handles copy-on-write on the outer builder, stays the same. A test should confirm the resulting SchedulerOptions holds exactly one cascade carrying the classifier client options.